The switch lambda that picks which flow a chat or call screen follows is wired to names that no longer match the types it works with. It expects a call-state type where it actually receives participant items, it reads flow members that the controller and list entries do not have, and it calls the combine helper through a local name and method that do not exist. It needs to build again and follow the right flows: a call's primary flow, each participant's active flag, and each entry's score for the combined participant list.

Today the lambda dispatches on `eq`. Some branches combine several store flows through `FlowCombiner.combine` with `NullArrayFactory.INSTANCE`. Others forward a single flow with `FlowUtils.emitAll`, falling back to a `FlowChannelHolder` when the source is missing. The session branch reads `controller.stateFlow`. Branches 10 and 11 cast the value to `CallState` and read `entry.flow`. Branch 16 wraps each `ListEntry`'s `stateFlow` in an `IndexedFlow`. The last branch reads `entry.flow` from the list's last element. `Flow` and `FlowCollector` currently come from the `Ai` package, not from kotlinx.

The cause is plain mismatch. The values reaching branches 10 and 11 are `ParticipantItem`s from the compose layer, not `CallState`. The members the code reaches for do not match what the types expose. The combine entry point really lives in `Bi.b_2` as a method `a`, and its null-array factory is `Ai.e0_2` with a field `X`. Those names are unclear, so I import them under the aliases `FlowCombiner` and `NullArrayFactory`. That keeps every call site readable and means only the member names change, to `a` and `X`. I could instead add a small wrapper under `app.chat.flow.combine` that keeps a `combine` method. That would be one more layer to keep in step for no gain, so the alias seems the lighter fix. `Flow` and `FlowCollector` should be the kotlinx types, because the new helpers (`IndexedFlow`, `ListCombineTransform`, `FallbackFlowBlock`) implement or take exactly those.

The member swaps are: `stateFlow` becomes `primaryFlow` on the controller, `flow` becomes `isActive` on the entry in branches 10, 11 and the last branch, and `stateFlow` becomes `score` in branch 16. I still need to confirm that each of these really is a `Flow` on its type, since the `Flow<*>` annotation and `emitAll` depend on it. Branch 16 matters most here. `IndexedFlow` ignores the values of its source and emits the entry itself each time the source changes. Combined through `ListCombineTransform`, which emits the latest values as a list in array order, the result is the entries again, in their original order, re-emitted whenever any score changes. So `score` only needs to change when the entry should be re-sent.

The fallbacks must keep working. A null session or a controller without the flow still falls through to `FlowChannelHolder(0, null)`, so collection continues rather than throwing. The same goes for a null participant or a participant whose entry is null in branches 10 and 11, which stay identical. In the last branch, `lastOrNull` on an empty list and a null last element both lead to `FallbackFlowBlock`, which emits a single null, so the collector sees "none" instead of waiting. The `ThrowingFlow` checks before each combine must stay in place, so an already-failed collector rethrows its exception before any combining starts.

Other pieces move with this. The store-reading branches rely on `MessageStore` exposing the draft, send, read, attach, reaction, pinned and sender flows, and that interface now declares them. `DraftSenderTransform` pairs draft and sender for kind 15. Branches I am not touching that cast to `CallState` or read the old member names probably need the same treatment, and are worth a search across the project.

Tests should pin down several behaviours. Branch 16 should emit the entries in list order and re-emit them when one entry's score changes. Branches 10 and 11 should forward a participant's `isActive` and fall back cleanly on null. The session branch should forward `primaryFlow` and not throw on a null session. An empty list in the last branch should yield exactly one null. Finally, a `ThrowingFlow` collector should rethrow its stored exception in each combining branch.